The home page has a search icon next to the free-course tabs, but tapping it does nothing. Users who see it expect it to open free-course search, and today that search is unreachable from home. Tapping the icon should open the free-course search screen, so users can look up trial and free courses directly from the home page.

In HomePageFragment_3_0_0 the setup code wires the recommend-menu grid, calls initFreeCourseTabs(), and sets up pull-to-refresh on layRefresh. binding.ivSearchFreeCourse exists in the layout, but nothing in this block gives it a click listener, so the icon is inert. A search screen for free courses already exists as FreeCourseSearchActivity under the mvvm freecourse package. The simplest fix is a click listener on ivSearchFreeCourse that starts that activity with a plain explicit Intent built from requireContext(). I place it next to initFreeCourseTabs() because it belongs to the same free-course strip. The fragment already has RouteSkipPageHelper-style routing elsewhere, but that is driven by server element data such as signId codes. A fixed icon with one fixed destination does not need a route code, so a direct start is clearer. The screen probably takes no extras, though I still need to check that it opens fine without any.

The new Robolectric test in FreeActivityTest covers this path. It serves a classify tree with a "短视频" video tab and a second tab, then drives HomeActivity through the inline player and into the vertical feed. Its name says it also reaches search, so it should assert that the next started activity is FreeCourseSearchActivity.